The media details class has two problems with EXIF data. When I call setFile on a new file whose EXIF cannot be read, it keeps reporting the previous file's metadata. Asking for width, height or orientation on an image without those tags throws a NumberFormatException. Each file should only ever report its own metadata. A missing tag should give a sensible default (0) instead of crashing.

Right now setFile assigns mFile and then tries to build a new ExifInterface into mExif. If the constructor throws, the catch only logs, so mExif still points at whatever the last file loaded. Every later tag read then describes the wrong image. The fix is to clear mExif to null before the try. A failed load then leaves no data rather than stale data. I'm assuming getExifTag copes with a null mExif by returning an empty string, which the existing comment about absent tags suggests. That is worth a quick check.

The parsing problem is that getWidthImage, getHeightImage and getOrientation pass getExifTag's result straight to Integer.valueOf, and an empty string throws. I'll check for empty first. Width and height then return 0. Orientation falls back to ExifInterface.ORIENTATION_UNDEFINED, so it lands in the switch's default path and gives 0 degrees, the same as mirrored or unknown values. I'm not catching NumberFormatException broadly, so a non-empty malformed value still throws; only the documented empty case is covered. Tests should cover two things: setFile on an unreadable file after a valid one must not return the old dimensions, and missing width, height and orientation tags must give 0.